TextDescriptionAdapter inflates its row layout through a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The adapter should refer to the row layout by its resource name, as the other adapters should too.

Right now onCreateViewHolder in TextDescriptionAdapter calls LayoutInflater.inflate with the literal 2131558555. That number is only valid for one particular build of the generated R class. Adding or removing any resource can shift it, and then the adapter would inflate some other layout. The result would be a ClassCastException at the cast to MaterialTextView, or just the wrong row. The fix is to reference R.layout.item_remote_config and import de.galronia.app.R, because the file's package, app.compose.lambda, is not where R lives.

Everything else stays as it is. The null check that throws NullPointerException("rootView") remains, the cast to MaterialTextView remains, and so does the TextPairBinding2 construction. I'm applying the same substitution to the other adapters that have literal layout and view IDs, such as CountryOptionAdapter and BasketAdapter. A test should inflate this adapter's view holder and check that the root is a MaterialTextView, so that a wrong layout mapping gets caught.